The view-holder helper's tag setters have unclear numbered names, setTag2 for the keyed form (view id, key id, value) and setTag3 for the plain form (view id, value). Callers can't tell which is which without opening the helper, and the names clash with the usual Android setTag convention. I want a single overloaded setTag name used everywhere, with call sites behaving as they do now.

Every holder chains calls on the common view-holder helper. Some call setTag3(viewId, value) to attach a bean as the plain tag of a clickable row, as in LinkHolder with R.id.timeline_item and bean. Others call setTag2(viewId, keyId, value) to store a keyed tag, as with R.id.container, R.id.tv_tag and oriUrl. The suffixes carry no meaning, so I'm folding both into overloaded setTag methods on the helper. Java resolves the two forms by arity: two ints plus an Object versus one int plus an Object. I'll check that the value parameter is Object and that no other overload makes a call with an int value ambiguous, such as the position in CouponDetailLinkAdapter. That call has three arguments, so it should still pick the keyed form.

This is a pure rename, so each call has to keep its form. Plain calls become two-argument setTag and keyed calls become three-argument setTag. The click handlers read getTag() or getTag(R.id.tv_tag) and should then behave as before. Every caller needs the same update, including the timeline holders, the coupon screens, StoryReplyAdapter and ChattingAdapter, along with any others I find by searching. A compile plus a quick check that clicking a link row still receives its bean and URL tag should cover it.